When creating a goods coupon, re-opening the goods picker and choosing again keeps the goods from earlier picks in the selection. Meanwhile the label shows only the latest names. The coupon's goods should be exactly what the most recent pick returned, so the coupon matches what the user sees.

In `onActivityResult`, on request code 5005 with `RESULT_OK` and non-null data, the code reads the `choseGoods` extra as a `GoodsSerceBeanListWrapper`. It appends each `productCode` to `selectedGoods` and sets `tvChooseGoods` to the joined product names of this result only. Because `selectedGoods` is never cleared, a second pick accumulates on top of the first. The codes that get submitted then drift from the names on screen, and the same code can be added twice.

The fix is to clear `selectedGoods` before adding the new codes, so the result replaces the selection. The other option would be to build the label from every accumulated code, but the picker most likely returns the full current choice rather than a delta, so replacing is right. I'd still check whether the picker is handed the previous selection. A cancelled pick, or one with null data, should leave the existing selection untouched, and it does, because clearing happens inside the condition. The comment above needs updating to say the result replaces the selection. A test should pick twice and assert that `selectedGoods` equals only the second result's codes.